Each call to getAllDataCities in Country returns rows that pile up on top of earlier calls. The instance-level city, latitude, longitude, timezone and qibla lists are never cleared, so lists handed out before also keep growing. Each call should return only the requested country's data, and earlier results should stay unchanged.

Right now getAllDataCities fills the instance fields cites, latitude, longitude, timezone and qiblaDirection and puts them into dataOfCountries. Those fields are final and never reset. A second call appends to the same list objects. The second country's rows end up after the first's, and any list a caller already holds changes under it. Clearing the fields at the start of the method would fix the appending. But a result returned earlier would still alias the same objects and would be wiped or changed. So I'll declare fresh local lists with the same names at the top of the method. They shadow the fields, and the rest of the body needs no edits. The fields become unused. Whether anything else reads them still needs a look.

The same method in the other Country class has the same flaw, including its misspelled qiblaDireation, so I'll fix both and update the doc comments. A test should call the method for two different countries, check that the second result holds only the second file's rows, and check that the first result's sizes stay the same.